Videos embedded in a presentation will not play in the slide show. The loader asks the document for a file path for the media, but the media's bytes live inside the document and there is no file on disk. The player needs a file it can read, so embedded videos should play.

In VideoLoaderThread, when the media shape has a mediaName, the loader calls doc.getMediaEntry(mediaName).getFilePath() and builds a file:// Uri from that path for the player. The document keeps embedded media as bytes and the player only reads from a file, so relying on a path from the media entry is the weak point. I will get the bytes with doc.getMedia(mediaName).getBytes() and write them to a file in owner.activity.getCacheDir(). The file takes only the last name component of mediaName (new File(mediaName).getName()), so a name containing folders never points outside the cache directory unless that last component is "..". The stream is closed in a finally block. The Uri is then built from that file's path, with the existing scheme handling left alone.

Open points: an IOException from the write now happens inside the thread's body, and I still need to check that the surrounding code catches it. Two media with the same base name overwrite each other's cache file. Whether getMedia returns null for a missing entry also needs a look. A test should load a document with an embedded video and confirm that the cache file holds exactly the media bytes and that the Uri points to it.